FloatViewItemBean does not build. Its constructor and `copy` call `Intrinsics.e(...)` to reject null arguments, and `equals` calls `Intrinsics.a(...)` to compare fields. The file never imports `Intrinsics`, and it is unclear which class those one-letter methods are meant to belong to. The same pattern appears in several sibling model classes. I want the bean to compile against the Kotlin runtime helpers already on the classpath. Its behaviour must not change: null string or list arguments are still rejected with the parameter name, and equality still covers all six fields.

Right now FloatViewItemBean refers to `Intrinsics` without importing it, so the name does not resolve. It also calls `e` and `a` on it, and it is unclear what those methods are. Reading the call sites, the intent is plain. In the constructor and in `copy`, `e(value, "name")` guards the three `@NotNull` reference parameters `defaultImgUrl`, `openImgUrl` and `innerViewArray`. In `equals`, `a(x, y)` does a null-tolerant comparison of those same three fields. The `id`, `index` and `isSingleBar` fields are compared with `==`.

The two intents map directly onto `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` throws with the parameter name in the message. `areEqual` treats two nulls as equal and otherwise calls `equals`. So I will import that class and use its real method names. I considered two other options. One is to inline `Objects.requireNonNull` and `Objects.equals`, which would drop the Kotlin dependency. The other is to write a small local helper. Either would make this file look different from its siblings. Those siblings, such as EventLike, TeacherEntity, AdPageEntity and FilterConfig, get the same Intrinsics import and renaming. Keeping one style across all the beans keeps the cleanup mechanical and easy to review. The kotlin-stdlib artifact still needs a check to confirm it is on this module's compile classpath.

Some of the sibling classes also pick up `DefaultConstructorMarker`. Nothing shown here in FloatViewItemBean uses it, so I leave it out unless a synthetic default-argument constructor further down turns out to need it. The exact exception type thrown on null depends on the Kotlin runtime version: newer versions throw NullPointerException, older ones throw IllegalArgumentException. Any test should therefore assert only that an exception is thrown and that its message names the parameter. The `hashCode` and `toString` methods are not touched.

A test should pin down four things:
- Passing null for each of the three reference parameters fails in both the constructor and `copy`.
- Two beans built from equal values are equal and share a hash code.
- Changing any single field, including swapping in a different `innerViewArray` list, makes `equals` return false.
- `equals` against a non-FloatViewItemBean object returns false.